The adaptive banner sizing helper declares its width, density and computed ad width as mutable variables, though none of them is ever reassigned. This misleads readers and causes lint warnings. They should be read-only, and the banner size should stay exactly as it is today.

In getAdaptiveBannerSize the code reads the display metrics. It puts widthPixels and density into local vars, divides them, truncates the result to an int dp width as adWidth, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing after each declaration assigns to these locals again. So var adds nothing: it only makes a reader wonder whether a later adjustment was meant, and Kotlin flags it.

I am turning all three into val. I am leaving the arithmetic alone, the float division followed by toInt, so the truncation the comment describes still happens. The same cleanup pass is also replacing magic numbers with named constants and removing redundant assignments in other files, but this function needs only the keyword change. The behaviour does not change, so no test is needed beyond the code compiling. If one is wanted, it should check that adWidth is still the truncated dp width of the screen.